The main page activity casts nearly every findViewById result by hand: the LinearLayout fields for the home tiles, and the MediaView handed to the native ad view. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and the MediaView cast is the only reason that class is still imported. The same noise shows up in other screens that are being tidied at the same time. The main page should read cleanly, with no change in what gets looked up or how the screen behaves.

Right now Activity_MainPage fills its layout fields with calls like (LinearLayout) findViewById(...). That covers myCreationLayout, createVideoLayout, normalVideoLayout, the anniversary frame and cards layouts, the advance frame layout, videoStatusLayout, backMainLayout, annCalculateLayout, annRemainderLayout, playGameLayout and quizPlayLayout. In populateNativeAdView it also wraps adView.findViewById(R.id.ad_media) in a cast to MediaView before passing it to setMediaView. findViewById is generic in its return type, so Java infers the target type from the field being assigned or from the parameter of setMediaView. Each cast therefore only restates what the compiler already knows. The MediaView import exists only for that one cast.

The fix is simply to drop the casts and the now-unused import. I prefer that to keeping the casts, and to moving to view binding. View binding would touch the layouts and the build setup, which is far beyond a cleanup. Keeping the casts means keeping the warnings. Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so a layout where lin_my_creation is not a LinearLayout, or ad_media is not a MediaView, still fails with a ClassCastException. The failure stays at the assignment in the calling code, where the compiler inserts the cast, and the comments in AppRater about FButton casts still describe that correctly. The one spot that needs care is setMediaView. Inference there depends on the method having a single MediaView parameter. Since adView is a NativeAdView, the inferred type should be MediaView. If an overload existed, the call would become ambiguous and fail to compile rather than misbehave, so the build itself will show it.

The same pattern gets cleaned up in the sibling classes: Privacy_Policy_activity's WebView, the FButton in Activity_StartPage's no-internet dialog, AppViewHolder's icon, name and RelativeLayout, AppRater's dialog TextViews, and AdViewExitActivity's TextViews, FButtons and RecyclerView. For calls made on a Dialog, a View or an Activity, inference works the same way as long as the compile SDK is recent enough for those overloads to be generic. The project probably already meets that, since some of these files share the same setup. The rest of the main page, such as the blink animation on quizPlayLayout, is unaffected.

No new test is really needed. The compiler is the main check here: a clean build with no remaining redundant-cast warnings in these classes. A quick launch of the main page should confirm that the tiles still find their views and that a native ad still renders its media. That proves the IDs and view types in the layouts still line up.